The notify dispatch task for the BLE diagnostic client no longer matches the client, its GATT callback, or the frame codec, so the project does not build. It still uses the old names for the callback's link to its client and for the codec's length and decode calls. I want it brought back in line so that incoming notification chunks are reassembled into frames again and reach the client's frame queue.

Right now BleDiagDispatchTask gets its client through callback.client. It measures a pending frame with BleDiagFrameCodec.frameLength and parses it with BleDiagFrameCodec.decode. The connection-state task now reaches the client through callback.this$0 and uses the client's renamed fields, such as frameQueue and the latch fields. So the callback's client reference is probably called this$0. The name is unclear, but I'll match it rather than add a second alias field. The codec entry points are probably now frameTotalLength and decodeFrame. I'll confirm those signatures in the codec, and check that ProtocolException and Frame keep the same shape.

Only the three references change. The rest stays as it is: the lock on the client, the buffer slicing, the rule that a frame which fails to decode is consumed rather than retried, and the type-127 error frame with recordFailure("notify_decode", ...). A test should feed one frame split across several chunks, and also two frames in one chunk, and check that each frame reaches frameQueue. It should also check that an unparseable header clears the buffer and queues an error frame, and that a frame that fails to decode queues an error frame while the bytes after it are kept.